The column title view reads its custom XML attributes by hard-coded position: show type, title color and title text. If the styleable declaration is reordered or extended, values land in the wrong fields, and titles or colors show wrong or break. Attribute reading should follow attribute names, not declaration order.

Right now the constructor of ColumTitleLayout pulls values out of the TypedArray with literal indices. It takes showType from 0, titleTextColor from 1 and title from 2, and a comment warns that reordering the styleable entries breaks this. The index a styleable attribute gets comes from its position in the declare-styleable block, which is probably sorted or generated. So any edit to the attrs file can silently swap which value lands in which field. A color id could then be read as a string, or the type as a color.

The standard fix is to use the generated constants R.styleable.ColumTitleLayout_colum_showType, _colum_titleColor and _colum_titleText. Those track the declaration, so the mapping holds no matter the order. Default values stay as they are: 0 for showType, and the text_black_12 color. The recycle call and the no-attrs branch do not change. I should check that the attrs declaration really defines those three names. A test should inflate the view with all three attributes set and assert each field gets its own value.